The application class exposes its shared state, such as the TV download manager, the multi-screen service, the application instance and the list of apps installed on the TV, through static fields. Their names use an `m` prefix that normally marks instance members, and some carry awkward qualifiers like "FromTVList". Every screen and adapter reads these fields, so the misleading names spread through the whole app. They should get plain, descriptive names, and every caller should use them. The download screen's behaviour must not change: cancel-all, remove, reinstall and progress updates should work exactly as they do now.

The download screen reaches the shared download manager through MyApplication.mTvApkDownloadManager almost everywhere. The cancel-all runnable calls clear(0). The cancel-all button and menu item check isEmpty() first. The handler's case 5 calls removeSolve() and then rebuilds the adapter from getDownloadAppList(), and case 6 calls reInstall(). The adapter is only created when the manager is non-null. The periodic progress refresh checks size() and MyApplication.mMultiService.isDevConnect() before it reads getCurrentTask(). The per-row remove calls remove(pkgName). None of this logic is wrong. The problem is the names. These are static fields on MyApplication, yet they carry the `m` member prefix. Its siblings mApp and apkFromTVList are just as unclear.

I want to rename the statics to apkDownloadManager, multiService, instance and installedApks and update every reader. I considered keeping the old fields as deprecated aliases pointing at the new ones, but I don't want that. The manager field is assigned lazily: TVApkInfoDetailActivity sets it in onCreate when it is still null. A second static holding the same reference would not follow that assignment, so the two could quietly disagree. A clean rename with every caller moved over leaves a single field and no chance of drift. The compiler will flag any reader I miss.

In this screen the work is purely mechanical. I swap mTvApkDownloadManager for apkDownloadManager and mMultiService for multiService, and change nothing else. The null check before building MyAdapter stays as it is. So does the null-plus-isEmpty check in the button listener, and so does the try/catch around isDevConnect that only prints the RemoteException. TvApkDownloadManager.tvDownloadAppList and TvApkDownloadManager.TvManagerActivityHandler are static members of the manager class, not of MyApplication, so they keep their names.

Other places have to move in the same step. CategoryAppListAdapter and TvRecommendAdapter read mApp and apkFromTVList. TVApkInfoDetailActivity assigns and reads the manager and reads the service. Further screens probably reference these fields too. I'll search the project for each old name, including anything that might look a field up by a string, which still needs a look. Several explanatory comments still name the old fields. In this file, one comment says isDevConnect goes through mMultiService. In the adapters, comments mention apkFromTVList and mTvApkDownloadManager. Those comments should be brought in line so they don't point readers at fields that no longer exist.

There is one subtle point. Some call sites dereference the manager without a null check, for example updateProgressBar and the refresh tick here, and refreshProgress in CategoryAppListAdapter. A rename doesn't touch that. I just need to be careful not to drop or add a guard while editing, so that each site's behaviour is exactly what it was.

Most of the verification comes from a clean build, because any missed reader fails to compile. Beyond that, a test should check four things. Cancel-all clears the manager and refreshes the adapter only when the manager is non-empty. A successful removeSolve or remove rebuilds the list from the manager's download list. Case 6 reaches reInstall. The progress refresh updates the first row only when the list is scrolled to the top, and only when that row is the manager's current task. The adapters should still mark an item as installed when its package name matches an entry in the TV's installed list, and as not installed when the loop runs to the end with no match.